Robolectric UI tests that press buttons get tripped by the app-wide click debounce, which ignores clicks within half a second of the last one. Today each test copes in its own way. Some sleep 501 ms before a click, and some call a debounce helper that lives in a melretra UI package even though tests in many unrelated areas need it. Some tests also add a second wait after a click just to allow the next one. The aim is one shared, obvious way for any test to press a view, so that debouncing is handled in a single place.

Right now the tests clear the debounce by hand. SplashActivityTest, RateAppDialogTest and ServiceResultFailureFragmentTest call Thread.sleep(501) next to a comment about the half-second debounce. EligibleBundlesActivityTest, ChangePlanActivityTest, NumberSelectionActivityTest and DashboardFragmentTest call SignedInApp.afterDebounce() from mt.com.go.mygoapp.ui.melretra and then performClick(). Some helpers also wait ahead of time so the caller's click works. openFirstBundle calls afterDebounce() before returning the sheet, and leaveTheThirdPayment sleeps again after idling the looper. That pattern breaks easily: forget the wait once and the click is silently dropped, and the test then fails far from the cause.

I'll add a single tap(View) to SignedInApp and move the class into a neutral services package so every test area can import it without depending on a melretra package. tap does the debounce wait and then the click, and probably returns whether performClick handled it. Once every click clears the debounce itself, the early waits at the end of openFirstBundle and leaveTheThirdPayment are no longer needed, so I drop them. I'm keeping the real wait rather than stubbing the debounce clock. The debounce reads wall-clock time in app code, and changing that just for tests would spread further than these tests. I'll keep await beside tap in the same class.

Other things to handle: every test importing the old SignedInApp path has to change to services.SignedInApp, plus any tests not listed here. Static imports of tap work fine where only clicking is needed. The tests still declare InterruptedException, which fits tap still sleeping. A test should check that two taps in a row both register, meaning the second click isn't swallowed.